`AcmsApis.getApiUrl` chooses one of four URL shapes (nuabvapi, abvapi, seeapi, checkapi) using bare integers 0 to 3. Nothing in the code ties those numbers to the API families they stand for, apart from one inline comment. The project's common `Constant` class already names these API kinds. This routing should use those shared names so a reader can tell which format each branch picks. It also keeps the routing in step with the rest of the code base. The URLs produced for every API name and siteId must stay exactly as they are today.

Right now `getApiUrl` starts `type` at 0 and sets it to 1 when `siteId` is not blank. A fixed set of login and server-time names forces it back to 0. The see-room names set it to 2, and the project and task names set it to 3. A switch on `type` then formats `NuabvapiFormat`, `AbvApiUrlFormat`, `SeeApiUrlFormat` or `CheckApiUrlFormat`. The only trailing comment that names a format is the one on 2, and 0, 1 and 3 are named only in the comments above their branches. Anyone adding a new API group has to work out the mapping from the switch body.

I want to replace each literal with the matching member of `Constant.ApiValue`: `nuapi`, `abvapi`, `seeapi` and `checkapi`. That means importing `jp.ralnovio.abook.abv.bl.common.Constant`. The assignments and the case labels should both use these names, so the two sides cannot drift apart. I prefer this to declaring private constants inside `AcmsApis`, because a second, local set of names for the same concept could diverge from the shared one. I also prefer it to moving to an enum. An enum would mean changing the local variable's type, and perhaps other code that already uses these values, which is more than this cleanup needs.

Because the values become switch case labels, each `Constant.ApiValue` member must be a compile-time constant, probably a `static final int` set to a literal. They must also be pairwise distinct, or the switch will not compile. I still need to look at how they are declared before relying on them. Their numeric values need not be 0 to 3, since `type` never leaves this method. Only the mapping from name to format matters. However, the comment saying `type` is always 0 to 3 then becomes slightly loose. The rest of the branching stays the same, and so does its order, so a see-room or project name still overrides the siteId-based choice. No other file needs editing if the constants exist as expected.

A test should pin down the URL for each path. A blank or whitespace-only siteId should give the nuabvapi form, and a non-blank siteId the abvapi form. A login or server-time name with a siteId should still give nuabvapi. A see-room name should give seeapi with a blank siteId and with a non-blank one. A project or task name such as `ApiProjectList` should give checkapi. Comparing these against the current outputs shows the change alters naming only and leaves the produced URLs unchanged.